A video's owner cannot remove other people's comments from their own video. Today the delete option on a comment in the detail page's comment sheet only works for the viewer's own comments. On one's own video, long-pressing a comment left by someone else does not lead to a deletion that the server honours and the count reflects. Owners should be able to moderate their videos: long-pressing any comment on a video they authored should offer deletion. Confirming it should remove the comment on the server, and the page's comment count should drop to the server's new figure.

Right now the detail page test covers deletion only from the commenter's side. In eachTabPageShowsAndMovesItsOwnCommentCount the user signs in as Eve (mobile "1"), who is not the author of either tab video. Eve posts on Bo's video v1, deletes her own comment, and the test waits for the count to return to 2 and checks that a request went to the /hotsoon/item/comment/1/_delete/ path. Nothing exercises an owner deleting a comment that somebody else wrote. That is the case that does not work today.

The cause is probably that the long-press path decides whether to offer deletion by comparing the comment's author with the signed-in user and nothing else. The fake server may also accept a delete only from the comment's author. I still need to look at both places. The long-press handler on the comment row should also allow it when the signed-in user is the author of the video the sheet belongs to. The test server's delete handler should likewise allow the video's author and then lower the stats comment_count it reports. Otherwise the owner's delete either never gets offered or gets rejected.

In the app I would rather use the video's author id that the page already holds than fetch anything new. Each tab page keeps its own video, and the test already relies on that to show and move each page's count separately. So the owner check has to use the page's own video, not whichever video is current in the pager. That matters because the test switches tabs back and forth before opening the sheet. If the owner is taken from shared state, a comment sheet on one page could allow deletions on another page's video.

For the test, I switch the sign-in to Bo (user 8), who authors v1. Bo has no credentials in the fixture yet, so I give him mobile "3" and password "p", and I update the javadoc of the server rule to say so. Bo then follows the same path Eve did: posts a comment, sees the count reach 3, switches tabs, opens the sheet, long-presses row 0 and confirms, and waits for the count to return to 2. That keeps the own-comment coverage. I also pull the comment list into a local variable so I can long-press row 0 a second time. Row 0 is then one of the comments by user 4 on item 1, and confirming its deletion should bring the count to 1.

Edge cases: the second deletion has to land on a comment Bo did not write, so after the first delete the list must already have dropped Bo's comment. Otherwise row 0 could still be the stale row. The count must come from the server rather than a local decrement. Otherwise a UI that only subtracts locally would pass while the server still holds the comment. A non-owner must still be unable to delete someone else's comment. The existing setup, in which Eve deletes only her own comment, keeps the ordinary path honest, though it no longer runs in this test.

So the test pins down three things. The page count reaches "1" after the owner's delete. A fresh getMediaDetail(1, "") through the graph's Retrofit MediaDetailApi returns a comment count of 1, which shows the server itself recorded the deletion. The own-comment delete still hits the delete endpoint. I also extend the class javadoc to say that deletes on a tab's own video work for its owner too.